Feature lock checks across the dashboards, side menu, widgets and notification handling compare state values against bare integers (0, 1, 2), with comments explaining what each number means. This is easy to get wrong and hard to read. Every such check should name the state it means.

Today the myProfile handler in Dashboard2Presenter reads feature.state().type() and compares it to 1. A comment says 1 means locked. The same raw 0/1/2 values appear in the other presenters and in the notification activity. Without those comments nobody can tell what 1 or 2 means, and the comments can drift away from the real values. I want one shared definition of the states in the features model package, next to Feature. Each call site then imports it and compares against LOCKED, AVAILABLE or PRIVACY_CONSENT_REQUIRED. That makes the explanatory comments unnecessary.

A wrapper method such as isLocked() on Feature would be tempting, but several callers compare a bare Int coming from getFeatureState or an observer. Named constants fit both cases, and a Kotlin when can still branch on them.

The constants must keep the exact values 0, 1 and 2 so behavior stays identical. Tests should check that a locked feature still routes to the locked-feature screen and that other states go to the profile.